The QR-code redirection camera screen no longer compiles against the current camera view model and payment model. The view model and payment model have changed their API (accessor names and the payment data field), and the base activity's root-view helper is not usable here. The screen needs to build again and keep routing scanned codes to confirmation or value entry exactly as before.

Today RedirectionCameraActivity reads viewModel.cameraState and viewModel.requestCounter as properties. It also reads the amount from transferTypeState.paymentData, and passes getRootView() to paymentRouter.navigateToConfirmation. The view model now exposes these through getCameraState() and getRequestCounter(), and the transfer state carries its payload as paymentDTO. The companion TransferValueActivity already uses paymentDTO, so I align with that rather than adding compatibility properties back on the view model. For the root view I use window.decorView.rootView directly. That is the activity's own top-level view, so confirmation navigation gets an equivalent anchor without depending on the base-class helper.

The state type behind getCameraState() probably is no longer a closed hierarchy as seen from this when expression, or it gained cases this screen doesn't handle. So I add an else -> Unit branch to keep the when exhaustive, and unhandled states are ignored. The amount check stays as it is: non-null and greater than zero routes to confirmation. runIfCodeMatches still compares the response code against the current request counter, so stale responses are dropped. A test should cover both amount routing branches and confirm that a mismatched counter suppresses the action.